In the supported-projects list, and in the other project and people lists, a row that has no image sometimes shows another item's picture after scrolling. An earlier load can finish late on the reused row. Rows without an image should always show the default picture.

Today, in getView, a row with a non-empty getProjectImageLink asks Picasso to load the joined URL into img_projectImageLink, with material001 as the error drawable. A row without a link just calls setImageResource with material001. ListView recycles convertView, so the ImageView may still have a Picasso request pending from the project it showed before. Setting the resource directly does not stop that request. When the download finishes, it overwrites the default with the other project's image. The existing comment claims this cannot happen, but it only holds for loads that already completed.

The fix is to call Picasso's cancelRequest on the ImageView before setting the default. I could instead load a null path with a placeholder, but cancelling keeps the existing setImageResource path and is clearer. The same bug pattern exists in MyProjectAdapter, PeopleAdapter, FristReleaseAdapter, ProjectAdapter and ProjectTwoAdapter, so each gets the same line, and I update the comment here. A test should recycle a row with a pending load into an empty-link item and assert that the default drawable remains after the load resolves.